The desktop and EBFrame UI tests each carry their own copy of the helper that waits for a shown toolbar button whose action is of a given class. DesktopBrowseAtlasTest has one tied to AppMain's main frame, and EBFrameTestSupport has one tied to EBFrame. EBFrameTestSupport also keeps a private copy of the "first showing component of a type" search. These copies can drift apart. The toolbar-button wait should exist once in the shared Swing test support and work for any window, so every test finds toolbar buttons the same way.

Right now DesktopBrowseAtlasTest has a private static toolbarButton(Class). It calls waitFor with the message "no toolbar button for " plus the action's name, polling SwingTestSupport.buttonWithAction on AppMain.instance().getMainFrame(). EBFrameTestSupport has an almost identical toolbarButton(Class) that polls buttonWithAction on EBFrame.instance(). The two bodies differ only in which window they search. EBFrameTestSupport also defines its own findShowing(Component, Class), a recursive walk for the first showing instance of a type. DesktopBrowseAtlasTest already imports findShowing statically from SwingTestSupport, so that search probably exists there too.

I am moving the wait into SwingTestSupport as a public static toolbarButton(Component window, Class action). It keeps the same waitFor message and still delegates to buttonWithAction. It takes the window as an argument because the only real difference between the copies is the root window. A no-argument version in the shared class would have to know about AppMain or EBFrame, and the support class should not depend on either application frame. The cost is that every call site has to pass its frame. In this file that means AppMain.instance().getMainFrame() for the atlas, homepage and Oscars buttons. In the EBFrame tests it means EBFrame.instance().

Other code has to change with it. EBFrameTestSupport loses both toolbarButton and its own findShowing. It now imports findShowing from SwingTestSupport in place of buttonWithAction. Because static members imported in the superclass are not inherited, each EBFrame test subclass that used the inherited findShowing or toolbarButton now needs its own static imports of SwingTestSupport.findShowing and, where it clicks toolbar buttons, SwingTestSupport.toolbarButton. I still need to check that the shared findShowing behaves the same as the removed copy: it should check the component before its children, require isShowing, and return null when nothing matches. I also need to look for other callers of the removed helpers.

The callers in this file pass the frame from AppMain.instance().getMainFrame(). That frame is evaluated at the call, not each time waitFor polls. So the main frame must already exist when toolbarButton is called, though the button itself may still show up later. The existing tests are enough to exercise this: atlas, homepage and Oscars here, and the library, dictionary and system-action tests on EBFrame. Each should still find and click its toolbar button and wait for the same frames and pages as before.